The `unbind()` method of `GrBookDetailActivity_ViewBinding` stores the activity being unbound in a local variable named `unbinder`. The class itself is the `Unbinder`, and the field it reads from is `target`, so the name says the wrong thing about what the variable holds. The method should read plainly, with the local named for the activity it refers to. Its behaviour must stay exactly the same, including the "Bindings already cleared." failure on a second call.

Right now `unbind()` copies `this.target` into a local called `unbinder`. It throws an IllegalStateException with "Bindings already cleared." when that local is null. Otherwise it sets `this.target` to null and then nulls each bound view on the local, from `mRefreshLayout` through `mShareIv`. The logic is correct. The problem is naming: the local holds a `GrBookDetailActivity`, yet it is called `unbinder`, which is the interface this class implements. Someone reading it could think the views are being cleared on the binding object and not on the activity.

I'll rename the local to `target`, matching the field it comes from. That shadows the field inside the method. It still works, because the one write to the field already goes through `this.target = null`, and every other use is meant to hit the local. A name like `activity` would avoid the shadowing, but `target` lines up with the field and with the existing comments, which already talk about "target" being cleared. Nothing changes about order: the null check comes first, then the field is cleared, then the views. The existing comments stay accurate as written.

The rename stays inside the method, so no other code should need to change. A test should bind the activity and unbind once, then assert that every listed view field is null. It should then call `unbind()` a second time and assert an IllegalStateException with the message "Bindings already cleared.", which confirms the field is still cleared through `this`.